The driver ride tests keep their own copy of the "put the phone at this GPS fix" step and build the Cubbon Park driver account by hand: account details, availability, vehicle and service types, and vehicle number. The shared base test case already offers this setup, so the file repeats work that other ride tests get from the base. The duplicate can drift from the shared version and make driver tests behave differently from the rest of the suite. Driver tests should use the common location and driver setup, and keep their assertions on how tracking, distance and the trace screen react to movement.

Right now DriverRideTest has a private moveTo(lat, lng). It builds a GPS_PROVIDER Location stamped with the current time, passes it to the shadowed LocationManager through simulateLocation, and also sends it straight to LocationProvider.getInstance(app).onLocationChanged. driverHome() calls it to place the phone at 12.9763, 77.5929. It then registers account 100003 "Ravi" on the fake server and attaches a driver JSON object with available_status true, vehicle_type "100010", service_type "100007" and vehicle number KA01AB1234. After that it logs in, runs UpdateDriverLocationService, and waits until the server-side user has a "latitude" key.

The AppCase base already provides at(lat, lng) for placing the phone and driver(name, vehicleType, lat, lng) for creating a driver account. The local code is a duplicate of what the suite shares. I don't want two places deciding how a fix reaches the app. I'll delete moveTo, point every call at at(...), and build the driver with driver("Ravi", "100010", 12.9763, 77.5929). That drops the Location, LocationManager and LocationProvider imports from this file. I could instead keep moveTo and have it delegate to at, but that only keeps an alias around, so I'm removing it.

Before relying on the shared helpers I need to check what they do. at has to reach both the system LocationManager shadow and LocationProvider, the way moveTo did. Otherwise DistanceService and DistanceTraceActivity could miss the second fix, and the "Distance(km): 1.48" and getLastDistance > 1 waits would hang. driver(...) has to set available_status, a service type and a vehicle number comparable to the hand-built JSON. The home screen still has to show PassengerHomeFragment, and the request and journey tests depend on that profile. The account id and email are now whatever the helper picks. I need to confirm that no test in this file uses 100003, "ravi@drivers.example" or "5550002222" directly.

Since driver(...) takes a latitude and longitude, it probably seeds the account with that position already. If so, waiting for driver.user.has("latitude") after starting the tracking service proves nothing. So does asserting that latitude equals 12.9763 in driverHomeTracksThePosition. I'll drop both. That test keeps a check that actually shows tracking works: after at(12.9756, 77.6066) it waits for the server-side longitude to become 77.6066. That value can only come from UpdateDriverLocationService sending a new fix, so it's the assertion that catches a broken tracker.

One edge case is timing. The first fix is still set before logIn and before the service starts, as it was with moveTo. The journey test still waits for DistanceService's saved location to read 12.9763 before moving, so the initial fix must be visible to the service when it starts. In distanceTraceShowsThePath the fix comes before the activity is built, and the "Distance(m): 0.0" check depends on that order, which I keep.

When I'm done, the driver tests should pass as before. The tracking test should still fail if the server never sees the new longitude. The journey test should still see more than 1 km between the two Bangalore points. The trace test should still show 1.48 km and at least two polylines. If any of these starts timing out, the cause is probably a difference between at and the removed moveTo, and that is where I look first.